When an effect is picked, the matrix result screen shows and saves the wrong file. It points at the capture helper's output path, not the file the effect screen actually renders to. The render can also fail because the engine has already been released. The save cell is never unregistered if the screen closes early, which leaves a stale listener and pending messages behind. The result screen should show the rendered photo reliably and clean up when it is destroyed.

Right now, when a position is selected, MatrixResultActivity sets resultPath from ImageCaptureHelper.getOutputPath. The render, though, runs through the EffectPickView's presenter, which writes to its own outputDir. That path set by the presenter's setter is what processFile renders to, so the two can diverge. I'll give EffectPickPresenter a getter for outputDir and read the path from view.getPresenter(). That way the result always follows the render, and I don't have to keep the helper and presenter in sync by hand. The effect screen's onPause drops the engine, so before applySelected I call presenter.onResume(this) to bring it back. Otherwise the render would run without it.

ResultSaveCell is registered on the event bus before the save-time event fires. Today only SaveHandler's fade unregisters it. If the activity is destroyed before the fade, the registration leaks and queued handler messages can still run. I'll add release() on ResultSaveCell, which delegates to SaveHandler.release, and call it from onDestroy. I still need to check that SaveHandler.release is idempotent when the fade has already unregistered. A test should pin down that resultPath equals the presenter's output dir when something is picked, and the input path otherwise. It should also check that destroying mid-save leaves the cell unregistered and runs no further messages.